When the consent form fails to load but consent still permits ad requests, the failure handler jumps straight to loading ads on the activity, skipping Mobile Ads SDK initialization. Ads should go through the proper initialization path in this fallback case too, for every activity the handler serves.

Today `LoadFailureHandler` switches on a mode. It casts `callback` to a MainActivity-style activity for mode 0, to `HelpActivity` for mode 1, and, per its comment, to a MainActivity for any other mode. In each branch it logs the error with `Log.w` and, if `info.canRequestAds()` is true, calls `loadAds()` directly. That bypasses SDK initialization. If the consent form never loads, nothing else probably starts the SDK, so ads get requested before it is ready. The fix is to call each activity's `initializeMobileAds()` instead, which presumably starts the SDK and then loads ads itself.

I'll change all three branches the same way so no mode is left behind. Each activity class needs an `initializeMobileAds()` that can be called from this handler. I still need to check that it guards against running twice, since the consent-success path may call it too. The `canRequestAds()` gate stays as it is. A test should confirm that on a form-load failure with ads allowed, each mode triggers initialization once, and that nothing happens when ads are not allowed.